The notices test in the open-class study page test hand-measures and lays out the notice list inside its wait loop, using fixed pixel sizes. That does not reflect a real phone screen. It also never checks how a notice is sized on a phone, where each notice should span the full width of the list.

Right now `showsItsNoticesAndMinutes` polls with `waitFor`, and inside each poll it calls `notices.measure(0, 0)` and `notices.layout(0, 0, 1080, 2000)` before counting children. The RecyclerView only gets children because the test forces that layout with arbitrary numbers. Whatever width a notice item ends up with comes from those unspecified measure specs, not from the activity's real layout. So the test can't say anything meaningful about item width.

I'd rather run the test on a phone-sized configuration through Robolectric's `Config` qualifiers (`w411dp-h891dp`) and let the activity lay itself out normally. Then the wait condition only needs the child count and the "共20分钟" minutes text. Once it's ready, I can assert that the first child's width equals the RecyclerView's width, which pins down the phone behaviour. The title, click and next-intent checks stay as they are. I should confirm that the real layout pass actually happens under Robolectric so `waitFor` doesn't hang with zero children.